The roasting tests skip powering the roaster when it already reports power on, and then go straight to pressing fire. When the roaster is left powered from earlier, the app's controls probably have not caught up yet, so the heat press can be lost and the test fails or hangs. Each test should power the roaster through the app and wait until the controls are ready before heating.

Today the roasting test checks `roaster.isPowerOn()` and presses the power button in the left pop-up only when it is off. The tab test does the same with `bake_bt_power`. So whether the app's own power flow runs depends on what an earlier test left behind. I suspect the fire button is only enabled once the app has handled power-on itself. If the roaster was already on, the test presses `roasting_fire_bt` while it may still be disabled, and `until("heat on")` times out. I'll drop the guard in both tests. Each will press power, confirm, and wait. This assumes power plus confirm still leads to power on when the roaster is already on, which I need to check.

In the roasting test, waiting on the roaster flag alone isn't enough. The wait should also require the fire button to be enabled. Finding that button means opening the controls pop-up if it isn't present. `text(id)` already does that lookup, so I'll split out a `control(id)` that returns the view and have `text` build on it, rather than copy the lookup. The test should pin down that heating starts reliably whether or not the roaster began powered.